The tutorial screen's setup code does not build against the libraries the project now uses. It looks up its views through a helper with an unclear name, sets the pager's pages through an adapter property that no longer exists, and registers its page listener through a one-letter method. It also passes the included toolbar to the action-bar setup with a type that setup cannot take. I want the screen to compile and behave as before, using the standard AndroidX and Material calls. The intro pages, the title and the next and previous buttons must keep working.

Right now the bind block in TutorialActivity checks each view of the tab pager layout with `j4.b_2.c<T>(view, id)`. The name is unclear to me, but it behaves like a nullable child lookup by id. The block sets `missingId` before most lookups, bails out with null on the first miss, and otherwise builds `TabPagerBinding` from the root cast to ConstraintLayout. After that the activity sets the content view and calls `setupActionBar` with `binding.lytToolbar.toolBar`. It assigns `adapter.views = layoutIds`, notifies the adapter, attaches it, and then calls `binding.viewPager.b(TutorialPageListener(this))`.

All of that contract is what `ViewBindings.findChildViewById` already provides, and the other binding classes in app.databinding use that call themselves. So I swap every lookup for it and keep the generic type arguments and the order exactly as they are. The comment warns that each `missingId` assignment must stay paired with the lookup that follows it. A plain one-for-one replacement keeps those pairs and keeps the early-return shape. I am deliberately not rewriting the block into a generated-style `bind` method. That would move error reporting around for no gain here.

The toolbar is the part that needs the most thought. `ToolbarBinding2` takes its `toolBar` as a plain ViewGroup, and `setupActionBar` probably wants a MaterialToolbar. That binding now also carries a `toolbar` field typed MaterialToolbar, and it is tempting to use it instead. But that field is null in variant 0, and I would need to check which variant `ToolbarBinding2.bind(toolbarView)` produces for `lyt_toolbar`. If it turned out to be variant 0, the field would hand `setupActionBar` a null. Casting `toolBar` directly reads the same view regardless of variant. The cost is a ClassCastException if that view is ever not a MaterialToolbar, so I still need to confirm in the toolbar layout that it really is one.

For the pager, the page-change registration becomes `addOnPageChangeListener`, the public ViewPager method. The adapter assignment becomes `adapter.layoutIds`. I still need a look at `LayoutPagerAdapter` to confirm that the property is named `layoutIds` and takes the same list type. The ordering comment says the page list is set and announced before the adapter is attached. I keep it that way, and `setupWithViewPager` still runs before the adapter is attached, as it does now.

The page list itself stays as the code describes. A `fromScreen` of "1" gives four pages and "2" gives two. Any other value, or no extra, leaves `layoutIds` at its default, and I am not touching that logic. The next and previous buttons keep `ActivityClickListener` and `NavigationClickListener` with the argument 2. The root cast to ConstraintLayout is unchanged too, so that layout requirement still holds. The only new imports are `ViewBindings` and `MaterialToolbar`.

A test should launch the activity with `fromScreen` set to "1" and check four pages, then with "2" and check two. It should check that the `screenTitle` extra shows up as the toolbar title, and that swiping notifies `TutorialPageListener`. It should also confirm that a layout missing one of the ids fails with the name of that id. That shows the lookups and the `missingId` pairing survived the swap.